The video item model's accessors are being renamed to match the server's field names: share count, download count, like count, like state and comment/message count. Until the callers are updated, the share and download result handling refers to accessors that no longer exist. The counters need to keep updating as before.

Today, when the server answers "Update successfully" (compared without regard to case), ActionCallback bumps the share or download count on the VideoItem2 by one. It writes the item back into host.videos at the same position and puts the new number in shareCountText or downloadCountText. It does this through getShares/setShares and getDownloads/setDownloads. Those accessors are being renamed on the model to getShareCount/setShareCount and getDownloadCount/setDownloadCount. The like listener, PostAdapter and the comment callback are moving to the new names in the same way. Here I only swap the names; the increment, the write-back and the text update stay the same.

A mechanical rename is the right fit. The logic is unchanged, and keeping old aliases would only leave two names for one field. The like branch stays a no-op, since LikeClickListener already changed the count. A test should pin down three things: a successful share or download response raises the matching count by exactly one, it updates the list entry and the label, and any other message leaves both unchanged. Other uses of the old accessors elsewhere probably still need a look.